Across the printer formatting helpers, functions that format a single modifier or a whole modifier group take a parameter named `orderItem`, even though its type is `OrderModifierPrintResponse`, `ModifierGroupsResponse` or `PlaceModifierGroupResponse`. Someone reading these functions can easily think they work on an order line when they really work on a topping, an option or a group of them. The parameters should be named for what they hold, consistently in every printer utility object, while printed output and call sites stay exactly as they are.

In this utility object, `formatUsbItemOption` and `formatUsbItemTopping` each take one `OrderModifierPrintResponse`. `formatUsbItemOptionTable` and `formatUsbItemToppingTable` take a `ModifierGroupsResponse` and loop over its `modifier` list. All four name that parameter `orderItem`. `formatUsbItemOptionTable` also reads `orderItem.name` inside the loop to print " * group : modifier". Anyone who reads `orderItem.name` there will assume it is a product name, but it is the group's name. This is a naming problem. The logic is fine, and I want the code to say what it actually handles.

My plan is a straight rename. A single `OrderModifierPrintResponse` becomes `modifier`, and a `ModifierGroupsResponse` or `PlaceModifierGroupResponse` becomes `modifierGroup`. I prefer this over something like `modifierItem` or `group` because other functions in these files already take a `modifier:` parameter and build " * ${modifier.name}". The same names will therefore match the surrounding code. I keep the lambda names `optionItem` and `it` as they are, because they already refer to individual modifiers and the renamed outer parameter no longer collides with them in meaning.

The edge case to watch is Kotlin named arguments. If any caller writes `formatUsbItemOption(orderItem = ...)`, the rename breaks compilation. I still need to search callers for `orderItem =` in the other printer objects as well, since I am applying the same rename to `PrinterDataBillPrinterUtils`, `PrinterDataBillPrinterT2Utils`, `PrintOrderPlaceUtils`, `PrinterKoiUtils` and `PrinterCommonUtils`. Inside each body, every reference has to be updated together, including the string templates and `?.deAccent()` calls, so that nothing still points at a missing name. Nothing else changes: the 48-character wrap, the width 22, the `quantitySum` division and the `totalPriceStr ?: ""` fallback all stay as they are.

Because behaviour does not change, tests should confirm the output is identical. `formatUsbItemOptionTable` should still produce " * Size : Large\n" for a group named Size, and should return "" when the modifier list is null. `formatUsbItemOption` should still wrap names longer than 48 characters. `formatUsbItemToppingTable` should still divide quantity by `quantitySum`. A clean compile of all callers is the main check.